When a session is selected, the practice action list should show that session's PRACTICE actions in their order within the section, excluding teaching actions. The current query in the adapter's action loading is hard to read and is not written against the action's section id, action type and index-in-section fields. The list should behave the same as the section list's action loading.

Today `loadActions` in `PractiseActionAdapter` builds its query with unclear one-letter calls (`g()`, `a(...)`, `b()`). It filters on `SessionName` and `Type` and orders by `OrderIndex`. It is hard to say what that query produces or whether those properties match how saved actions are keyed. A saved action carries `userExerciseSectionId`, `actionType` and `indexOfSection`, and the section entity's `getName()` holds the section id. So I want the query to filter on `UserExerciseSectionId` equal to `currentSession.getName()` and `ActionType` equal to "PRACTICE", and to order ascending by `IndexOfSection`. I'll express it with the readable `queryBuilder().where(...).orderAsc(...).list()` form, the same shape `SectionListAdapter$ViewHolder` uses, so the two lists agree.

The null-session guard stays, and so do `clearItems(false)` and `addItems`. Other places that still use the short-named query calls probably need the same treatment; that still needs a look. A test should save a section whose actions come out of order and include a TEACH action, for example a0 TEACH, a1 and a2 PRACTICE. It should then check that loading yields only a1 and then a2.